The sign-in client builder imports ClientSettings and SignInClientImpl from the short packages `common` and `signinclient`, not from their proper `com.google.android.gms` package locations. The builders should use the classes at their real package paths so the sign-in API keeps compiling and wiring clients the same way.

SignInClientBuilder casts the options object to SignInOptions, which it never passes on. It constructs a SignInClientImpl from the context, the looper, a true flag, the settings, an options bundle derived from the settings, and the two callbacks. The imports point at `common.ClientSettings` and `signinclient.SignInClientImpl`. Those classes are moving to `com.google.android.gms.common.internal` and `com.google.android.gms.signin.internal`. The static helper that turns settings into a bundle is now called createBundleFromClientSettings, not buildOptions. I am changing the imports and that one call site. I am not keeping a forwarding alias, because the old packages are going away.

The same move touches related files. InternalSignInClientBuilder drops its unused DEFAULT_MODE local and the SignInClientImpl import. Its builder still always throws. The Api declarations file needs its import updated too. I should grep for any leftover references to the old packages or to buildOptions. A test should check that SIGN_IN builds a SignInClientImpl from the bundle produced from the settings, and that INTERNAL_API still throws.